In the order history list, orders the customer has already rated never show their star rating: the rating row stays hidden even when the order carries a rating. The "order again" button can also appear on orders that shouldn't offer it, because scrolled-in rows keep the button state from the order they showed before. The list should show the rating row with its stars for rated orders and show "order again" only where it applies. The adapter must also keep building now that the order model's rating and date fields have a different shape.

When binding a row, the adapter hides ratingll when user_rated is 0. In the branch where user_rated is 1 and a rating object exists, it also sets ratingll to GONE. So the stars assigned to orderRatingTv are never seen. That branch should set VISIBLE, because it is the only case where we have something to show. The orderAgainBtn visibility is changed only inside its if block. Rows are recycled, so a holder that once showed the button keeps it for an order that fails the check. The fix is an explicit else that sets the button to GONE.

I could reset every view at the top of onBindViewHolder instead. Still, pairing each branch with its opposite is closer to how the rating block is already written, and it keeps the change small. The rating block itself still has no branch for a user_rated of 1 with a null rating, or for a null user_rated. In those cases ratingll keeps whatever a recycled row left there, and that still needs a look.

The order model is changing at the same time. store_rating no longer comes through as a Float, probably a Double or an Int, so both here and in OrderHistoryDetail it has to be converted with toFloat before it goes to the RatingBar, keeping 0 as the fallback. The formatted date is now set through the createdFormatedDate property rather than a setter method. A test should bind a rated order and check that ratingll is visible with the right star value. It should then rebind the same holder to an order that fails the order-again check and confirm the button is gone.